Layout code across the keyboard UI passes raw integers like -1 and -2 as widths and heights. Readers have to remember that these mean "match parent" and "wrap content", and some places need comments to say so. The smart card view holder does this too. It should state its sizing intent by name, so the code reads plainly and nothing changes in how it behaves.

In SmartCardViewHolder the card view gets its layout params twice. First it gets a ViewGroup.LayoutParams, then a LinearLayout.LayoutParams. Both use a width of five sixths of adapter.displayInfo.getKeyboardWidth() and a literal -1 for height. That -1 is MATCH_PARENT, but nothing in the code says so. The comment above only covers the width. The fix is to swap each -1 for the named constant on the matching params class: ViewGroup.LayoutParams.MATCH_PARENT for the first and LinearLayout.LayoutParams.MATCH_PARENT for the second. That way each value is read against the type it is built with.

ViewGroup and LinearLayout are already used in this file, so it probably needs no new imports. I still need to confirm that. The constant equals -1, so behaviour is the same, including the later image sizing based on ratio. The same cleanup is going into MagicFloatController, CandidateListPopup, FloatManager and others, some of which need a ViewGroup import. No behavioural test applies; a layout check that the card still fills its parent's height would do.